Callers that read a module from the behavior config's module list still have to cast each entry to ModuleConfig before they can reach its collection settings. Reading an entry should give a typed value directly, so these casts go away and the callers stay simpler and less fragile.

Today BehaviorFragment picks its collection with `((ModuleConfig) remoteConfig.getModules().get(moduleIndex)).getColl()` and then reads the page number from it. BehaviorActivity does the same kind of cast on the first module to get the captcha type. The casts are needed because the module list is probably typed loosely, as a raw or Object list. The comment above the fragment's lookup already states that the entry must be a ModuleConfig. The fix belongs in the config model: BehaviorConfig's module list should declare ModuleConfig as its element type. JSON.parseObject should then build ModuleConfig instances directly, though that still needs a look. I would rather fix the type at its source than keep casting, or wrap the casts in a helper, at every call site.

Once the element type is right, both callers can drop the casts and their imports of config.ModuleConfig. The bounds requirement on moduleIndex does not change. A test should parse a sample config, with inputMode 1 and a module holding a captchaType and a pageNo. It should check that the typed module's getColl() returns those values.